The order presenter's method names don't say what the methods do, and some of its view callbacks are the wrong ones. The method named for confirming receipt actually deletes the order, yet afterwards the screen reloads instead of closing. The two payment entry points and the order-status call are named after things they don't do. Reaching the end of the paged list should only stop the loading indicator, not show an empty state. Callers and the view need names and callbacks that match the real behaviour, so that screens built on this presenter behave correctly.

Today OrderPayPresenter has requestAliPay, requestWxPay, loadOrdersByType and confirmReceipt. Only requestAliPay and requestWxPay are roughly honest, and each is really one of two pay types; requestWxPay works on a WxPayBean and requestAliPay on an AliPayResultBean. loadOrdersByType takes a type and an orderId, so it changes an order's status rather than loading orders. confirmReceipt passes orderId and orderSn to MallRepository's loadOrderItems, and on success calls reload on the view. As I understand it, that backend call deletes the order, so reloading a page whose order no longer exists is the wrong follow-up.

My plan is to rename these to match their behaviour: payByTypeOne for the WeChat path, payByTypeTwo for the Alipay path, alterOrderStatus for the type/orderId call, and deleteOrder for the loadOrderItems call. deleteOrder's success handler turns off loading and then calls finishPage, so the screen closes. Its failure path still only clears loading. I'll also correct the inline comment, which still talks about receipt confirmation. I'm keeping loadOrderItems as the repository call, since renaming the repository is a wider change than this one.

The view callbacks also need fixing. When the Alipay result map has resultStatus equal to "9000", the presenter currently calls onPaySuccess. It should call showEmpty, because that is the callback the view uses for this state. Any other status is still only logged and the view is not touched. showEmpty is now taken by that meaning, so the paging branch can no longer use it. That branch increments pageNum, calls showErrorCode, and ends the list once pageNum exceeds lastPage, treating null data as lastPage 0. There I'll call hideLoading instead. This matches LogisticsPresenter, which calls hideLoading at the same end-of-list point. The paging comment's example will then say hideLoading: with lastPage 3, loading page 3 makes pageNum 4 and the list ends.

Every caller of the four renamed methods has to switch to the new names. The screens implementing OrderDetailView probably need checking too. Any screen that put its paid-state logic in onPaySuccess or its end-of-list logic in showEmpty would otherwise quietly behave differently. I haven't confirmed that finishPage and hideLoading exist on the view, so I need to check before relying on them.

A test should pin down several things. A "9000" status produces exactly one showEmpty, and any other status produces no view call. deleteOrder's success calls setLoading(false) and then finishPage, and never reload. Its failure only clears loading. For paging, page 3 of lastPage 3 triggers hideLoading but page 2 does not. Null data triggers hideLoading on the first page, because pageNum becomes at least 2, which is greater than 0.